In UpiComponent, the input state, output state and view-type flows are created through an unclear helper, `dwl.a`. That hides what they are. They should be built directly as ordinary Kotlin mutable state flows, so the component is readable and its behaviour is plain to maintainers.

UpiComponent currently builds three flows through `dwl.a(...)`. These are `inputStateFlow`, seeded with `createInputState(false)`, then `outputStateFlow`, seeded from `inputStateFlow.value`, and then `viewTypeFlow`, typed as `MutableStateFlow<DisplayMode>` and seeded with `ThemeVariant.DARK`. The declared type of `viewTypeFlow` and the reads of `.value` show that the helper probably just wraps the `MutableStateFlow` factory. Calling `MutableStateFlow(...)` directly should therefore say the same thing without the indirection. Related files are making similar moves toward named library APIs, for example Koin's `ParametersHolder`.

I'll keep the declaration order as it is. The comment says `outputStateFlow` reads `inputStateFlow.value` during initialisation, so it has to stay after it. The initial values stay the same. The first input state is still built without validation messages, and the view type still starts at DARK. I need to check that `MutableStateFlow` is imported and that `dwl` is not used elsewhere in the file. A test should confirm the initial values of the three flows, and that `outputStateFlow` is derived from the initial input state.